Requests across the app send the code that identifies the caller (intSource, intCreatedByType, intUType/intUtype, intEUserType) using a generic constant named codeTwo, and in one place a separate codeTwoAlt. The name hides what the value means and lets screens drift apart. Every request should send one clearly named app-source value.

Right now ProfileFragment fills intSource and intCreatedByType with AppUtils.codeTwo in the profile request, and intSource with the same constant in the update-profile request. Other screens do the same: member manager, settings, groups, requests and home. Some also append codeTwo positionally into comma-joined payloads before encryption. AddMemberFragment is the odd one, using codeTwoAlt for intEUserType. The name "codeTwo" says nothing about the field's purpose, so it is unclear whether these fields are meant to carry one value or several.

I plan to replace every use with a single AppUtils.appSource rather than keep codeTwo and codeTwoAlt side by side. I still need to check AppUtils: if codeTwoAlt held a different value than codeTwo, intEUserType changes on the wire and the server needs to accept it. Positional payloads keep their order, so only the value matters. Any remaining references in files I haven't touched need updating. A test should assert each request map and joined payload carries appSource in those fields.